HttpLoader crashes with a NullPointerException in two cases. One is when an IOException during the open carries no message. The other is when a redirect response arrives without a Location header. Both cases should fall through to the existing handling, so a download fails or completes normally instead of blowing up the loader thread.

Two spots in HttpLoader dereference values that can be null. In the IOException handler, io.getMessage().toLowerCase() assumes every exception has a message, but IOException can be thrown with none. In that case the NPE replaces the real error and skips the DNS retry logic and the outer handlers. In the redirect branch, url is taken from connection.getHeaderField("Location"), which probably returns null when the header is absent, and url.length() then throws.

I'm adding null guards right at each check rather than wrapping things in broader catches. A message-less IOException simply isn't a DNS case, so it goes on to the outer handlers. A missing Location behaves like an empty one and takes the existing else branch: record.size is set to 200, redirect becomes false, and the connection's body is read. I'll update that comment to mention the missing case. Tests should cover an IOException with a null message and a redirect response that has no Location header.